The screens are inconsistent. They extend different AppBaseActivity classes, imported from several packages (base, h, app.base). Their ads go through AdDialogHelper, and each screen calls a different method to show or preload: showExitDialog, showAd, showRateDialog, preloadDialog, preloadAd, loadInterstitial. Every screen should be a plain AppCompatActivity. Back presses should show an interstitial through AdManager and preloads should also go through AdManager, so ad behaviour is the same everywhere and easier to maintain.

ExtraScreen2 extends base.AppBaseActivity. Its onBackPressed calls AdDialogHelper.showExitDialog with an ActionListener that calls finish(). In onResume it preloads interstitialAdIds[1] through AdManager.preloadAds and interstitialAdIds[2] through AdDialogHelper.preloadDialog. Other screens use other variants: showAd, showInterstitial, showRateDialog on every resume, preloadAd, loadInterstitial. This mix, plus the several AppBaseActivity packages, is the real problem. I'm not extending one shared base class. I'm switching each screen to AppCompatActivity and routing everything through AdManager.getInstance(this): showInterstitial on back and preloadAds on resume. I'm not keeping AdDialogHelper as a thin wrapper either, because that would keep two ways of doing the same job.

In this file I swap the base-class import, drop the AdDialogHelper import and change the two calls. The arguments stay as they are: the launcher icon, the activity and the listener for showInterstitial, and the activity, ad id and empty string for preloadAds. One thing to check is that whatever AppBaseActivity provided is not relied on here. Another is that showInterstitial always calls onAction, since finish() is only reached through that callback, and if it doesn't, back would trap the user. Other screens also move from app.util.ViewUtils to util.ViewUtils, so that import needs to resolve. A test should confirm that back finishes the activity whether or not an ad is loaded. It should also check that onResume requests both interstitialAdIds[1] and [2] through AdManager.